In the phone login screen, tapping the country-code button next to the code field does nothing. Only tapping the code text opens the country list. Both the login dialog and the login activity should open the list from either control. The test should cover the button and check that the dialog closes afterwards.

Right now the click handlers in LoginDialog and LoginActivity open the country-code plate only when the clicked id is "gl_edit_login_phone_countrycode". The separate "gl_edit_login_phone_countrycode_btn" control isn't matched, so a tap on it does nothing. The simplest fix is to widen that same branch so either id triggers the existing logic, which calls showCountryCodes when mCountryCodePlateScroll isn't visible. That is better than giving the button its own branch or forwarding its click, because the toggle logic stays in one place in each class. Both classes need the same change. Whether the button actually has this listener attached is something I still need to check.

In the test I'll click the button id instead of the text field and wait for "gl_country_code_plate_scroll" to become visible. Then I'll check there are three entries and pick Hong Kong, which should set "+852" and hide the list. I'll also click "gl_btn_close" and assert the dialog is no longer showing, so the dialog is torn down cleanly.